Storage and location permission requests across the app go through a helper whose class and methods have opaque names such as a_2, a_3, a(), b() and c(), so call sites only make sense with explanatory comments. Move every caller to the descriptively named permission helper API, keeping each callback doing what it does today, so the permission flows are readable and maintainable.

In this adapter, the per-chapter download path calls the static storagePermissionHelper on DownloadChapterActivity with an anonymous callback. Its a() shows the "Preparing to download.." loader and starts the chapter download, while b() and c() each show the same "App do not have storage permission." toast. The only way to tell granted from denied is the comment above the call, which is the real problem: the opaque names hide meaning. I am switching to com.master.permissionhelper.PermissionHelper. It has request(), plus a PermissionCallback with onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem, which map one-to-one onto a, b and c.

This has to be a pure rename across every call site. The activity declares the static field, builds both helpers with request code 100 and forwards onRequestPermissionsResult to both, so its types and forwarding calls must move at the same time. The same goes for TopicFileSaver, UpdateInstaller and PaymentPartnersActivity, which also call the old helper. I keep the callback bodies and the dialog-cancel logic untouched. A test should check that a granted result starts the download and that both denial paths show the toast.